In the comment reply screen, picking images a second time leaves the images from the first pick in the pending upload data. The attachments then no longer match what the user just chose, and earlier images are sent again. Each new pick should replace the previous selection completely.

In onActivityResult for request code 1, selectedImageUris is replaced with the new list from the picker. The loop that follows derives entries from each URI and only appends them to imageFiles and imagePaths. Neither list is cleared first, so a second pick leaves the old files and paths ahead of the new ones, and later steps that read those lists probably work on stale or duplicated images. The existing comment already states this mismatch.

I'll clear imageFiles and imagePaths inside the non-empty branch, right before the loop, so both are rebuilt from selectedImageUris. I prefer this to tracking and removing old entries, because the picker returns the full current selection anyway. When the returned list is empty the clear doesn't run, so what happens to the lists in that case still needs a look. A test should pick twice with different images and check that both lists hold only the second set, in the same count as selectedImageUris.